Alarms raised by slave controllers currently reach only the voice, buzzer and MQTT outputs. SMS, phone-call and email notifications configured by users never fire for these alarms, so people away from the site are not told. Alarm lists should also be handed to the SMS, phone and email channels, each deciding for itself whether to notify.

In AlarmCacheUtils the slave alarm list is passed to VoiceSendServiceImpl and BeepSendServiceImpl through getInstance().produceAlarmList(slaveList). After that comes the MQTT push, which is wrapped in a try so a failure there does not skip the database update and type refresh that follow. The SMS, phone and email senders sit in the same factory.impl package but are never called from here. That is the whole gap: those channels exist but get no alarms.

The fix is to call SmsSendServiceImpl, PhoneSendServiceImpl and EmailSendServiceImpl the same way as voice and buzzer. I would not add enable-switch or alarm-level checks at the call site. Each service probably applies its own switch and level rules, so this code stays a plain fan-out. I still need to confirm that each produceAlarmList only queues work and does not block or throw. If one of them can throw, it would skip the MQTT push and the database update, unlike MQTT, which is guarded. A test should check that all three services receive slaveList and that the database update still runs.